On the screen that waits two seconds before moving on to the name-explanation or naming page, backing out early does not stop the next page from opening. The app still jumps forward after the user has left, which is confusing. Leaving early should cancel the pending navigation.

Right now initData creates a throwaway Handler and posts a delayed Runnable that, depending on isjie, starts either the explanation page or the naming page. Nothing keeps a reference to that Handler, so when the activity is finished before the delay runs out, the Runnable still fires. It then starts a new activity from a destroyed one. It also keeps the activity alive until the callback runs.

The fix is to keep a single Handler as a field and post the delayed task through it. Then onDestroy clears everything pending with removeCallbacksAndMessages(null) before calling super. Passing null is enough because this Handler is used only for this one task, so I don't have to hold on to the Runnable. Clearing in onPause would wrongly cancel the jump when the screen is merely covered. A test should finish the activity before the delay, advance the main looper past it, and check that no next activity was started. If the activity stays open, the right page should still start based on isjie.